Several generated GraphQL query classes, including MyScheduleQuery, import okio.ByteString under the one-letter alias `i`. That alias then appears as the return type of every composeRequestBody overload and as the parameter type of the byte-string parse overloads. Anyone reading or reviewing these files has to scroll up to learn that `i` means ByteString, and the name looks like a variable, not a type. I'd like these classes to refer to ByteString by its real name everywhere, with no change in behaviour or public signatures.

Right now the file imports okio.ByteString under the alias `i`. The three composeRequestBody overloads declare `i` as their return type, and both parse overloads that take bytes declare their parameter as `i`. The alias is purely a compile-time rename, so the signatures already resolve to ByteString, and the overrides line up with the Query interface. The problem is only that a one-letter alias reads like a local variable and hides the type. SuggestedEventsQuery, ProgramListQuery and PlanningsQuery use the same alias in the same places, so they should get the same treatment for consistency.

I could add a second, properly named alias and leave `i` in place, or write out okio.ByteString fully qualified in each signature. The file already writes okio.Buffer and okio.BufferedSource qualified, so the second option has a precedent. A plain `import okio.ByteString` is still the cleanest choice, though. It keeps the signatures short, matches how the other Apollo types are imported at the top, and leaves nothing behind that needs explaining. I'll replace every occurrence of `i` used as a type.

The risks are small but worth checking. Once the alias is gone, any leftover reference to `i` as a type will fail to compile, which is good: it catches misses. I should still make sure no other type named ByteString is imported or declared in any of these files, which would clash. I also need to check that no parameter or local named `i` becomes ambiguous, and that no other files I haven't opened still use the alias. The doc comments mention names like u.d_3 and em.h whose meaning is unclear. I'll leave them as they are, since this rename doesn't touch what they describe.

Since the bytecode signatures stay identical, the behaviour should not change at all. A test should check that composeRequestBody still returns the same bytes for a given query and adapters. It should also check that parse with a ByteString gives the same Response as parse on a Buffer wrapping those bytes, with both the default and the explicit ScalarTypeAdapters. That pins down that the overrides still delegate exactly as before.